The Gromore splash loader has two problems. When it is destroyed, it drops its reference to the splash ad without releasing the ad, so the SDK's resources may linger. When a load fails, the error message it reports repeats the third-party SDK error text twice. Both should be fixed so the ad is cleaned up properly and the error messages are readable.

In destroy(), the loader calls super.destroy(). If splashAd is non-null, it then sets splashAd to null without telling the ad object to release itself. Whatever the SDK holds for that ad (views, callbacks, references to the context) is probably never freed. I'll call splashAd.destroy() inside the existing null check, before nulling the field. Keeping it under that guard covers the case where destroy runs before any ad has loaded, and running it twice is harmless because the field is null the second time.

The error callback a(AdError) builds its message as message + thirdSdkErrorMessage + thirdSdkErrorMessage. That is a plain duplication. The log line just above it concatenates each field once, so I'll make the listener message match: message followed by thirdSdkErrorMessage. A test should check that onAdError receives that single concatenation, and that destroy invokes the ad's destroy exactly once and leaves splashAd null.